Today the signed-in account session keeps only the user id and the trade session. It does not hold the account's IPO subscriptions as last queried. Other screens, such as the new rights-issue records page, need that list without querying the server again. The session should carry it for the whole login.

AccountSession is a singleton with two volatile strings: userId and tradeSession. Each has a getter. The session has nowhere to put the result of a "my apply" query, the EIPOMyApplyListInfo rows. So every page that wants the account's subscriptions has to ask the server again. I'll add a myApplyList field that starts as an empty ArrayList, so callers never see null before the first query. I'll give it a getter and a setter. I'm also adding getApplyList and setApplyList as aliases that delegate to the first pair, because callers probably use both names. Keeping one backing field means the two names can't drift apart.

The list is raw-typed, matching the untyped Lists used in the rights code that comes with this work. It isn't volatile, unlike the strings. Whether it needs to be still deserves a look. Logout should probably reset it, and that code needs checking. A test should pin down two things: the list is empty by default, and a list set through either setter comes back unchanged through both getters.